The account withdrawal screen identifies every layout, view, string and drawable by a bare number such as 2131231218 instead of by its resource name. Nobody can tell from the code which message, icon or field is meant. Worse, any regeneration of the resource table that shifts these values silently breaks the screen: it shows the wrong text, or a view lookup returns null. The screen should refer to its resources by name and look and behave exactly as it does today, matching how the related screens are being updated.

Right now SubItemAccountOutputActivity passes raw integers everywhere a resource is expected. The layout is 2130903053. Views like the amount input, password input, spinner and submit button are fetched with findViewById(2131165xxx). Dialog titles and messages come from getString(2131230xxx / 2131231xxx), and icons are 2130837777 and 2130837702. The code works only while those numbers happen to match the generated table. Reading it tells you nothing; the comments explain what the values do, but not which resource each one is.

The fix is to put each literal back as its named constant: R.layout.alipay_accountoutput_320_480, R.id.AOCAmountInput, R.id.AccountPayPassWordInput, R.string.CheckCashSuccess and so on. The names have to be exactly what the current table assigns to those numbers, including oddly spelled ones like R.string.WarngingString. Renaming the resource itself is a separate job. The same numbers also show up in AlipayCashcardAdd and SubItemPayActivity, which are being converted in the same pass. I want each number to get one name across all files, so 2131231218 is CheckCashSuccess, 2131230748 is Ensure, 2131165300 is AMMaxNumberNote and 2131231293 is LastNumber everywhere. That cross-check is my main guard against a slip.

I am deliberately leaving some numbers alone. 17367049 is android.R.layout.simple_spinner_dropdown_item, a framework constant. Changing it to the framework symbol would be fine, but it isn't part of this job, and its comment already explains it. The window flag 4194304 and setVisibility(4) aren't resource IDs either, so they stay as they are. I'm also not touching control flow. The amount check still runs before the password check. The katong/other title choice still hinges on accountType.equals(defaultAccountType). requestState still gets -3 before drawMoney and -5 on failure. Every call should compile to the same value it uses now.

There's one build risk. R has to resolve in this file. TradeRecordManager needs an explicit import of com.alipay.android.client.pad.R. If this activity lives in another package it will need the same import, so I still need to check its package declaration. A mapping error wouldn't fail the build if the wrong name is still a valid resource of the same type. It would just show the wrong text or hand back the wrong view. The type prefix (R.id vs R.string vs R.layout vs R.drawable) catches only part of that, which is why the cross-file consistency check matters.

Edge cases are mostly about view lookups. If a wrong id were picked, the casts to EditText, TextView, Spinner or ScrollView would throw ClassCastException, or the result would be null and crash on first use in onCreate. The string choices for the -2 and -4 validation codes must stay paired the right way. For the amount, -2 is OutPutWarningMoneyFormatError and -4 is OutputPayMoneyEmpty. For the password, -2 is WarningInvalidLoginPassword and -4 is PayPasswordEmpty. Any other code still falls through to the "UNKNOWN_ERROR TYPE = " text.

A test should inflate the activity and confirm that every findViewById in onCreate returns a non-null view of the expected class. It should feed invalid amount and password inputs and check that each dialog shows the expected title, message and Ensure button text. For a katong account with a successful withdraw reply, the test should confirm CheckCashSuccess with the ok drawable. For any other account type, including an empty one, it should confirm CheckCashApplySuccess. It should also check that the bank labels include the LastNumber prefix and the kaTong suffix only for "katong" cards.